When looking up the marker for a part, only the first marker in the current part path that lies on the near side of the part is ever used. When several such markers exist, the nearest one (the last of them) should decide instead. The first one can be a stale, earlier marker, which gives a wrong result for the part.

Today `findFirstMarkerNextPart` walks `scopeMarkers` in order. For every marker whose `getMarkerPartInstancePath()` starts with `currentPartInstancePath` and whose `domC` is greater than zero, it returns at once, unless `next` is true and i+1 is out of range. With `next` false it returns that marker. With `next` true it returns the one at i+1, or moves on when i+1 is out of range. So the earliest qualifying marker wins, and later ones closer to the part are never looked at. The `domC<0` branch handles markers on the other side and probably returns from there. My fix is to remember a candidate for each `domC>0` match and keep scanning, so the last one seen is kept. I then return that candidate at the end instead of null.

I thought about iterating backwards. I decided against it because the order in which the `domC<0` branch sees markers would then change. A running candidate leaves that branch's decisions as they are. With `next` true and no following index, the candidate becomes null, in line with the existing rule that an out-of-range neighbour gives null. Tests should cover several qualifying markers in one path and check that the last one, or the marker right after it, comes back. They should also check that with no qualifying marker the result stays null.